The crop image view binding class in the auth module refers to its layout and view ids through an unusual `R$id` / `R$layout` form instead of the normal generated `R` class. This probably does not resolve cleanly against the build's generated resources. It should use the standard resource references so that inflating and binding the crop view builds and works reliably.

Right now `CropImageViewAuthBinding` imports `R$id` and `R$layout` from `com.huawei.marketplace.auth` as if they were top-level classes. It then uses them for the layout passed to `inflater.inflate(...)` and for the `img_crop` and `overlay_crop` lookups in `bind`. The generated resource class exposes these as the nested classes `R.layout` and `R.id`. The `$` form is an unclear way to name them from source and probably breaks or confuses compilation. The fix is to import `com.huawei.marketplace.auth.R` and write `R.layout.crop_image_view_auth`, `R.id.img_crop` and `R.id.overlay_crop`. I could import the nested classes by their own names instead, but the single `R` import matches ordinary Android code.

The logic stays the same. Inflation still attaches to the parent, `bind(parent)` still searches the parent for the children, and `id` is still set before each lookup so the missing-view error names the right view. The realnameauth module's copy of this binding has the same problem and gets the same change. Other files probably need the same treatment and are worth a search. A test should inflate the binding and check that both `imgCrop` and `overlayCrop` are found.